The Robolectric UI tests that open a second screen on top of a list or day screen each carry their own private helper pair. One helper pauses and stops the screen underneath and picks up the next activity. The other brings the screen back and lets the fetch replies queue up before the main looper runs. CustomersTest and PetsChildrenTest each keep an identical copy, and AppointmentFormsTest writes the resume steps out inline. I want this covering and uncovering to be one shared test utility that every test uses. That way the "busy device" resume behaviour stays the same across the suite and doesn't drift.

Right now CustomersTest and PetsChildrenTest each define a private cover(Class) that calls list.pause().stop() and then returns TestApp.next(screen). They also define a private uncover() that calls list.restart().resume() and then TestApp.letRepliesQueue(). Both copies are hard-wired to the test's own list controller field. AppointmentFormsTest doesn't use them at all and writes dayScreen.restart().resume() followed by TestApp.letRepliesQueue() by hand. The result is three places that spell out the same lifecycle sequence. The ordering matters, because resuming has to happen before the sleep that lets the restarted screen's fetch replies all land ahead of the main looper. If one copy gets that ordering wrong, it becomes a hidden difference between tests.

My plan is to move both halves into TestApp, which already holds next and letRepliesQueue. Each helper takes the controller it acts on as an ActivityController<?> parameter: cover(beneath, screen) and uncover(screen). Passing the controller is what lets AppointmentFormsTest use uncover with dayScreen, which a field-bound helper couldn't do. Another option is to leave letRepliesQueue public and only add cover. I'd rather fold the restart and resume into the method that sleeps. Letting the replies queue only makes sense right after a screen restarts and starts its fetches, so combining them removes the chance of calling one step without the other. I'll rename that method to uncover and rewrite its doc comment to say that the screen comes back and its fetch replies arrive before the looper handles any. The sleep body stays exactly as it is.

Other call sites have to change too. Every cover(X.class) becomes TestApp.cover(list, X.class), and every uncover() becomes TestApp.uncover(list) in both test classes. The two private methods get deleted. AppointmentFormsTest's two inline lines become TestApp.uncover(dayScreen). Since letRepliesQueue is being renamed, I still need to search the rest of the test tree for other callers, and I need to check whether the Activity import in the two test classes is still used anywhere once the helpers are gone.

No behaviour is meant to change. The lifecycle calls and their order are the same, and so is the 500 ms sleep. The tests that verify this are the existing ones. Customer create and update should still see "Z\nZed, Amy\n" and the Chicago detail after returning. Pets should still list "Rex\nMax\nTweety\n". The day screen should still redraw "Checked In". If any of these start timing out, the shared helper has changed the sequence.